Navigation through the event queue is hard to use correctly. The back actions it inherits do not all go up exactly one screen, and there is no plainly named way to push, replace, clear the stack, or restart at the splash screen to reload the user.

NavigationEventQueue implements Navigable and turns navigateUp into a queued NavigateUp action. Its other entry points are navigateWith, navigate and navigateAndPopCurrent, and their names don't say what they do to the back stack. The other back actions on Navigable probably route through goBack, and the queue doesn't override goBack, so those back paths may not match navigateUp. I'll override goBack to call navigateUp, so every back path in the queue becomes one NavigateUp.

I won't rename the existing methods. Callers probably use them elsewhere, so renaming would ripple through the project. Instead I'll add thin aliases: navigateTo for navigateWith, navigateAndClearStack for navigate, and replace for navigateAndPopCurrent. These names are inferred from what the existing calls probably do, so that meaning still needs a check. refresh is navigate(Destination.SplashScreen), which rebuilds the stack from the splash screen and runs the startup checks again. Tests should show that goBack enqueues the same action as navigateUp, and that each alias enqueues exactly what its underlying call does.